When no city is configured, the home screen comes up half-built. The city header never gets filled in, and the dashboard menu area is left in a broken state. The failure in setData stops the rest of the method from running. An empty city list, and likewise an empty weather list, should be treated as a normal state. The screen should still finish setting itself up: show a blank city name, an empty menu, and no weather detail, instead of giving up part way through.

Right now setData calls cityInfo.get(0) to fetch the dashboard menus. When the city list is empty, that throws. The existing comment says the catch block then skips the rest of setData, so the header views never get set. A second cityInfo.get(0).getName() sits further down in the weather/city header branch. The weather detail block reads weatherInfo.get(0) several times, guarded only by Utils.showWeather_info and Constants.deviceMaxFontsSet, so an empty weather list fails the same way.

I'd rather guard each use than rely on the catch or return early, because the rest of setData should still run. When there's no city, dashboardMenus becomes an empty ArrayList, and the city name becomes an empty string. That way the text color, setText and half-circle visibility lines still execute. An empty name passed to shouldDecreaseFontSize probably just returns false, but that needs a look. For weather, I add a non-empty check to the condition itself. An empty list then falls into the else branch, which hides the detail row, rather than showing blank fields. The null-padding step after the query only appends the trailing null when the list is non-empty. Per the comment, index 0 always gets a null, so with no city the menu list ends up as [null]. The adapter presumably already handles that shape.

A test should run setData with empty cityInfo and weatherInfo and check four things: nothing throws, the header views are configured, the city name is empty, and ll_cityDetail is not visible. It should also confirm that the non-empty case behaves as before.